The app's store page is opened in two places: the rate path in MainActivity, used when the language isn't Arabic, and the button on the Arabic Rate screen. Each place carries its own copy of the same fallback chain: store app, then web page, then a toast. The copies can drift apart. Both entry points should always behave the same way, so a fix to one covers the other.

In MainActivity's rate path, when the lang string is not "ar", the code tries a market:// intent. If no activity handles it, it tries the Play Store https URL. If that also fails, it shows the Arabic toast about having no browser. After this, overridePendingTransition runs whatever happened. Rate.openStore does the same three steps with its own copy, building the id from getPackageName() instead of getApplicationContext().getPackageName(). These should give the same package name, probably. The cause of the problem is plain duplication. Either side could gain a new fallback or a changed message and the other would not.

I'll move the chain into a public static method on MainActivity that takes an Activity. Rate is also an Activity, so it can pass itself. I'm not putting the helper on Rate, because Rate is only opened for "ar", and MainActivity is the class that already decides between the two paths. The transition call stays in MainActivity's branch, after the helper returns, so its placement doesn't change. Rate then no longer needs its Intent, Uri, Toast and ActivityNotFoundException imports. Other callers of either copy may exist and still need a look. A test should stub out both intents and check that the toast is shown only when neither can be resolved, for both entry points.